Menus built on the GUI system can be bypassed from the player's own inventory. Shift-clicking an item there moves it into the open menu, and double-clicking gathers matching items out of the menu. Both should be blocked. Ordinary clicks in the player's inventory should keep working.

Right now the click handler in GUIListener returns early whenever the clicked inventory is not the view's top inventory. That means anything done in the bottom (player) inventory is never cancelled. This is fine for plain clicks, which only touch the player's own slots. Shift-clicks and double-clicks are different: they reach across the view. A shift-click pushes the stack into the top inventory, and a double-click collects matching items from both inventories, so the menu's contents can be pulled out. The early return is the cause.

I'll keep the early return but cancel first when the event is a shift click (e.isShiftClick()) or when the click type is DOUBLE_CLICK. That way normal bottom-inventory interaction stays untouched. Drags are handled by their own handler, which I'm not changing here. The test should check three things on a bottom slot such as 40: a plain click is not cancelled, a SHIFT_LEFT is cancelled, and a DOUBLE_CLICK is cancelled.